The get-started dialog fragment uses vague names for its presenter and view calls. It says onDetach, onProceed and navigateNext, which hide what actually happens. These calls should name their intent: detaching the view, the confirm click, and opening the get-started screen. The aim is to make the dialog easier to read and keep in line with other screens.

Right now the fragment calls presenter.onDetach() in onDestroyView, before super tears the view down, and wires captionText's click to presenter.onProceed(). It also implements navigateNext(), which starts GetStartedActivity. None of those names says what the action is. The contracts now carry intent-named entry points. GetStartedPresenter gains detachView() and onConfirmClicked(), which default to the old methods. GetStartedDialogView makes navigateToGetStarted() the abstract method and keeps navigateNext() as a default that forwards to it. So the fragment has to override navigateToGetStarted instead, or it will no longer compile.

I'm keeping the old methods, having the new presenter methods forward to them and navigateNext forward to navigateToGetStarted, rather than renaming outright. That way existing presenter implementations and any callers of navigateNext keep working while the screens move over one at a time; the forgot-password fragment is getting the same treatment. Behaviour must stay the same. A test should check three things: confirm still reaches onProceed, destroying the view still detaches once, and the presenter's navigation still opens GetStartedActivity.